The shared NetEase pay helper won't compile. `PlatformSignModel` has moved out of the `com.netease.talnolor.httptask.shoppingcart` package, and the pay utilities the helper uses now live under the yanxuan util packages. The pay flows need to build and run again against the current package layout.

The helper still imports `PlatformSignModel` from `com.netease.talnolor.httptask.shoppingcart`. The model now sits under `com.netease.yanxuan.httptask.shoppingcart`, so the stale import breaks the build. The helper also uses `PayListener`, `PayUtil` and `QuickPayInfo`, but imports none of them. Those types live in `com.netease.yanxuan.common.talnolor.util.pay`, which is a different package from this class, so each one needs an explicit import. Other callers need the same treatment: the platform sign request in `cart` and another request class both switch their `PlatformSignModel` import, and the payment-method helper gains imports for `AndroidPayHelper` and `PayUtil`.

I'm only fixing imports and leaving the logic alone. I won't add re-export shims in the old package, because that would keep two paths to the same model alive. The other talnolor imports here, such as `PageSelectable` and `FeedbackLog`, probably still resolve and should stay, though I need to check that. A clean compile is the main check. After that, a smoke test should confirm that the platform sign request still deserializes into `PlatformSignModel` and that a pay entry point reaches `PayUtil`.